VoiceView, the voice-recording widget, calls its animation and timer libraries through short, unclear names: z.a, .a(true), .c(), .h, .d, J_(). These names say nothing about what they do, and they probably do not match the public SVGAPlayer and RxJava APIs. The file is hard to read, and it likely breaks against the published libraries. The widget should use the libraries' real, readable method names. Its behaviour must stay the same: the three ripple animations stop on detach and before reloading, the parsed animations play, and the 0–30 second counter still shows values like 12''.

Right now VoiceView drives three SVGA ripple views and a recording counter through calls whose meaning I have to infer from context. In onDetachedFromWindow and again before parsing, each ripple view gets a(true). Two parsers get a(name, ParseCompletion). On success each view is made visible, given an SVGADrawable and told c(). The timer is built with z.a(0L, 31L, 0L, 1L, TimeUnit.SECONDS), followed by a(RxSchedulers.ui()), a lambda in h that writes the "$it''" text, an empty block in d, and finally J_(). The Observable import is also the unclear z.

Reading the arguments and call order, the mapping is fairly clear. The a(true) on a ripple view that runs before new content is parsed in is stopAnimation(true), which stops and clears. c() after setImageDrawable is startAnimation(). The parser call that takes a name and a ParseCompletion is decodeFromAssets. I should check that svgaBottom and svgaTop really are asset names and not URLs or files, because that choice picks a different parser entry point. The five-argument factory with start, count, initial delay, period and unit is Observable.intervalRange. The scheduler hop is observeOn. The per-item lambda is doOnNext, the empty trailing block is doOnComplete, and the terminal call is subscribe().

I am keeping the structure as it is rather than reworking the timer, for example by moving the text update into subscribe's onNext. Changing the operator chain in the same step would mix a rename with a behaviour change. The chain as written already disposes correctly through recordDisposable. The empty doOnComplete block has no effect, but I'll leave it so the rename stays faithful. Other files are getting the same treatment, such as DensityUtil.dp2px in VoiceTextView. So this is one consistent cleanup, and I still need to check the call sites in those files against their real library and DAO signatures.

Edge cases I have to keep: intervalRange with count 31 starting at 0 emits 0 through 30 inclusive and then completes, so the last label is 30''. The delay is 0, so 0'' appears right away. On parse failure the onError handlers still do nothing, so a view keeps its previous content. The left and right views each still get their own SVGADrawable built from the one shared entity. On detach the disposable is still disposed so nothing writes to a detached view.

A test should pin down that the counter emits exactly 0 to 30 on the UI scheduler with the two-apostrophe suffix, using a test scheduler to advance time. It should also check that detaching stops all three ripple views and disposes the subscription. Finally, it should check that a successful parse makes the views visible and starts their animations, while a failed one leaves them unchanged.